When the player reports an error, the web page never receives it: the error text goes into the script unquoted, so the script is invalid whenever the message contains spaces or quotes. The page should get the exact message. The WebView listener must also compile against the revised player callback interface.

Right now onError concatenates the raw error string straight into "onPlayerErrorEvent(...)". Any ordinary message with spaces or punctuation turns into a JavaScript syntax error, and a quote or backslash in it changes what the script means. The fix is to emit the string as a proper JavaScript string literal. Rather than writing my own escaping, I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. A null error probably becomes an empty literal, which is fine for the page. The code and extra arguments are ints, so they can stay as they are.

The PlayerCallbacks interface is also changing. onPause is renamed onPauseEvent, and onStart and onStop give way to the optional defaults onPlaybackStart and onPlaybackPause. So I rename the pause override, which still sends onPlayerPauseEvent. The old empty onComplete goes away. The resume override becomes onComplete and still calls onPlayerResumeEvent. I need to check whether the interface still declares onResume. A test should feed onError a message containing a quote and a newline, then check that the script evaluated is valid and passes the message through unchanged.